The rupee counter on the HUD is drawn at a hard-coded left offset of 6 pixels, while the magic meter uses its own horizontal position. If the magic meter's position changes, the two stop lining up. The rupee icon and its count should always sit in the same left column as the magic meter.

Right now RupeeHudLayer blits the ICON sprite at x = 6 and draws the zero-padded count at 6 + TEXT_OFFSET_X, using a bare literal for the left edge. The comment near the top of the render block says these elements are meant to appear together, and the magic meter's horizontal position lives in MagicHudLayer.X. If someone retunes that value, the rupees silently drift out of alignment. The clean fix is to reference MagicHudLayer.X in both places instead of adding a second local constant here, because a second constant could fall out of sync just like the literal can. MagicHudLayer.X probably needs to be visible at package level for this, and that still needs checking.

TOP, the text offsets, and the colour switch at RICH stay exactly as they are. A test or screenshot check should confirm that the icon's left edge matches the magic meter's. It should also confirm the text still sits TEXT_OFFSET_X to the right of the icon for both "007"-style and four-digit counts.